The share plugin tests only drive the direct-to-WeChat paths. They never go through the share sheet a page gets when it asks to pick a destination, and they never share an image. The first test uses a showType that skips the chooser. The cancel test shares a link to the timeline. The tests should also cover the share sheet: it should appear, and choosing WeChat friend should send a session-scene request. The cancel case should run on an image share, with the image fetched over HTTP. Regressions in the chooser or the image-download path would then fail a test.

Right now the success test sends a `shareLink` message with showType "3". It then expects `HostApps.sentToWeChat` to have captured a request whose `_wxapi_sendmessagetowx_req_scene` is `WXSceneSession`. The refusal test sends another `shareLink` with showType "2" and expects `WXSceneTimeline`. It answers with `ERR_USER_CANCEL` and asserts that the last URL loaded into the WebView does not carry responseId 7002. Both tests take paths where the plugin goes straight to WeChat. The chooser UI is never on screen, and neither test shares an image.

The plugin probably treats showType "1" as "let the user pick". In that case it shows a share sheet instead of calling WeChat at once, and I think that sheet is `ShareWxDialog`. I'll point the link test at showType "1". I'll get the sheet through Robolectric's `ShadowDialog.getLatestDialog()` and check that it is a `ShareWxDialog` and is showing. Then I'll click `R.id.view_wx`, which is the WeChat-friend entry. After that click, the existing check for a session-scene request still holds, and it now also shows that the click reaches the WeChat send. The rest of that test stays as it is, including the success answer and the callback check. I need to confirm that `view_wx` is the friend option and not the moments one. If the ids are swapped, the scene assertion will catch it.

I'm choosing this approach because the sheet is the path a real page takes when the host lets the user choose. Going through the real dialog and clicking its view tests the wiring from click to WeChat request. Calling a plugin method directly would skip that wiring. Keeping showType "3" and adding a third test would grow the file while still leaving the link test on a path users rarely hit.

For the cancel case, I'll swap the link for `shareImage` with showType "2", which should still go straight to the timeline. This adds image coverage without a new test. The image has to come from a URL, so the test builds a 64×64 ARGB_8888 bitmap. It compresses the bitmap to PNG into a `ByteArrayOutputStream`. It serves those bytes from an `HttpServer` bound to 127.0.0.1 on an ephemeral port, at "/a.png", with a Content-Type of image/png and the exact length. Port 0 avoids clashes between runs. The server starts before the page opens, and `server.stop(0)` goes in a finally block so a failed assertion doesn't leave it bound. The image URL is built from `server.getAddress().getPort()`.

The edge cases are mostly about timing. The image download is probably asynchronous, so the WeChat request may appear only after the fetch and decode. `HostApps.sentToWeChat(10000)` waiting up to 10 seconds should cover that. Also, the Robolectric bitmap has to survive the plugin's decode and thumbnail step. A 64×64 PNG is small enough that any thumbnail size limit shouldn't reject it, but I'll check how the plugin scales or limits the image. The cancel assertion is the same as before: after `AppRun.waitFor(1000, () -> false)`, the last loaded URL must not contain responseId 7002.

Only the test file changes. It needs imports for `Dialog`, `Bitmap`, `R`, `ShareWxDialog`, `ByteArrayOutputStream` and `ShadowDialog`. `HttpServer` and `InetSocketAddress` are probably already imported for another test here. Together, the tests should establish that showType "1" shows the sheet, that the friend option yields a session-scene request, that an HTTP-served image share reaches WeChat with the timeline scene, and that a cancelled share never reports success to the page.